The native engine's bridge class, KineticJavaInterface, has fallen out of step with the reorganised engine, billing and download code. It still points at the old download package, at a device-ID helper and a toast runnable nested in KineticEngine, at an ID allocator name, at purchase fields and at notification settings that have all been renamed or moved. As a result it no longer builds. Separately, the name-entry dialog never receives the default name that the native side passes in. The bridge needs to build again and behave as the native engine expects.

Today the bridge is written against an older layout. It imports DownloadManager from app.device.download and uses DeviceUtilityUid for the device identifier. disp_toast builds a KineticEngine.ToastRunnable, and the MD5 context allocator calls KINETIC.nextId(). The Google Play getters read serverId, poductId and json from the PurchaseManager item and purchase records. The report path falls back to reserveNotification with AppConfig.notificationTarget and AppConfig.notificationIcon. I'm reconciling each of these references with the current shape of those classes. I'm not adding new behaviour.

Most of this is mechanical. DownloadManager now lives in app.market.download, which the new CloseProgressTask also imports, so I point the import there. ToastRunnable is a top-level class in app.engine now, next to the other task runnables, so disp_toast should construct it directly. The engine's ID allocator is now acquireId(), and md5 initialisation should call that, keeping the result as the key into m_md5_map. For the notification fallback I pass AppConfig.NOTIFICATION_ID and AppConfig.NOTIFICATION_CHANNEL in the same argument positions the old target and icon used. It's probably worth checking that reserveNotification's parameter order still matches.

The purchase getters need a little more care. Their behaviour is what the native side sees. The item records now expose itemId, so both google_play_func_get_item_id_for_id and google_play_func_get_item_id_for_index read that field. The purchase record exposes token and orderId, so google_play_func_get_purchase_token reads token. That also fixes an obvious mismatch, because the old code returned the misspelled product-id field from a "token" getter. google_play_func_get_purchase_data reads orderId. I keep the existing guards: containsKey on the maps, a bounds check of index >= 0 and index < size, and the empty-string fallback for null. The native code therefore never gets a null back. I'm not touching the logic of these lookups, only which record field they read.

The old purchased-item check builds its preference key and value from a hashing helper and the device identifier. The hashing helper in AppLog is now hash, and the device-identifier helper has moved into AppLog as deviceKey. I switch the calls over and change nothing else. The string concatenation, including the leading null, the suffixes and the VAMarketPref preferences file, stays exactly as it is, so stored values continue to match.

There is one real bug here. The name-input dialog path builds a Bundle with "default_name" set to initValue, then calls showDialog with only the dialog ID, so the bundle is thrown away and the dialog opens without its default. The fix is to call the two-argument showDialog with that bundle. The dialog-creation side has to read "default_name" from the args, and I should check that it already does. I considered moving the value through a field on the activity instead. Passing the bundle is what the code plainly intended and needs no new state.

For verification, the Robolectric InterfaceTest drives the interface held by the activity. It should pin several things down. disp_toast produces a toast with the given text. Successive md5 inits return distinct IDs. The item-id, token and data getters return the expected fields, and empty strings for unknown IDs or out-of-range indices. The name dialog opens showing the supplied default. The report path with no activity schedules an alarm. With those covered, any later drift between the bridge and the engine or billing classes shows up as a test failure rather than a silent mismatch.